The book reader leaks audio players and timers. Each time audio plays, the old player is either released or simply dropped, depending on whether it was playing. The current-time ticker from an earlier play keeps running next to the new one, and nothing stops it or frees the player when the screen is destroyed. Separately, a failed reader or audio request whose error has no message crashes the screen instead of showing the "cant play this summary, Try again later" toast. Players should be freed, only one ticker should run, and these failures should be reported gracefully.

Right now `playMediaPlayer` releases the current `mediaPlayer` only when it is playing. Otherwise it just assigns a new `MediaPlayer()` over the old one, so a paused or stopped player is never released. The progress ticker builds a fresh local `Handler()` on every play and starts a runnable that reposts itself every 1000 ms. Nothing holds on to that handler, so a second play starts a second loop while the first keeps going. The activity has no `onDestroy` at all. After the reader closes, the loop keeps writing to `tvCurrentDuration`, the player is never released, and the two composite disposables are never disposed.

The crash has a different cause. Both `respErrorBookReaerApi` and `respErrorBookReaerApi2` begin with `Log.e(..., it?.message!!)` outside any try. A throwable with a null message, such as a bare `IOException`, therefore throws before anything else runs. In the second handler this matters most: `isDownloading` is never cleared, the loader stays up, and the toast never appears. Using `it?.message.toString()` for that first log keeps the log line and cannot throw. The `!!` inside the existing try/catch is only a problem if it escapes the catch, so I only make it null-aware on the receiver. I also want the empty catch around `playMediaPlayer()` in the click path to hide the loader and show the same toast, instead of failing silently.

For the ticker, I'd rather have one `mHandler` field on the activity than track the last runnable. Before starting a new loop I call `removeCallbacksAndMessages(null)`, which cancels whatever the previous play scheduled. The same call in a new `onDestroy` stops the loop for good. That `onDestroy` also disposes `myCompositeDisposable` and `myCompositeDisposable2` and releases `mediaPlayer`. In `playMediaPlayer` I also release the old player in the branch where it is not playing, before replacing it. One thing to check: `mediaPlayer` is `lateinit`. Releasing it in `onDestroy` assumes it is always assigned during creation, which is probably true but I should confirm it. Any other paths that swap in a new player, like the stop path, need a look to make sure they release the old one too.

Edge cases I care about are these. A second play soon after closing the player must not leave the earlier loop alive. Nothing may tick after destroy. Every player the activity ever created, not just the last one, must end up released.

In the test, I record every player through `ShadowMediaPlayer.setCreateListener`. After closing, I idle half a second, play again, and set the time text to a sentinel. Idling 600 ms must leave the sentinel untouched, which would fail if the old loop were still scheduled. After destroy, each recorded player must be in state END, and a further 3 s idle must still leave the sentinel. A separate test calls both error handlers with message-less `IOException`s, the private one through reflection. It asserts that `isDownloading` goes false and that the latest toast is "cant play this summary, Try again later".